In the photo editor's filter screen, the "has original" state is set only from the activity when the view is built. Tapping the original (unfiltered) entry, or switching to a real filter, does not change it, so applying a filter can write back the wrong value. The filter native call also has an unclear name and should read clearly.

Right now mHasOriginal is a copy of the activity's mHasOriginFilter, taken when the view is built. It is written back only when a filter is applied. The item-click handler updates oldPosition and the selection state, then calls setFilter, but never touches mHasOriginal. So if I pick entry 0 (the original) after having a filter, or pick a filter after starting from the original, the value written back on apply is stale. The simplest fix is to set mHasOriginal = position == 0 in the click handler, right before setFilter. That keeps the write-back-on-apply rule and avoids writing to the activity on every tap. I'll also update the field's comment to describe both sources of its value.

Separately, the native filter entry point PhotoProcessing.a has an unclear name. I'm renaming it to applyFilter. The native binding probably has to change in step, so the JNI or registration side still needs a look. A test should check that tapping entry 0 then applying leaves the activity's flag true, and that tapping any other entry then applying leaves it false.